The favourites reordering is only checked by a database test that writes new positions straight onto two saved rows. It never proves that holding and dragging a row on the favourites screen reorders the list, the stored rows and the server's copy. I want a screen-level test of the real gesture that checks all three. The local-database test should keep only what belongs to storage itself: saved favourites reading back in order, linked serials and recent history. Other suites that check something only by imitating the code under test should be trimmed the same way.

Right now the first test in `BaseDatosLocalTest` saves a block of favourites and checks that `ItemFavorito.count(CLIENTE)` is 4 and that the streets come back as Colón, Amazonas, Patria, Orellana. Then it pretends to be the drag handler. It loads items 12 and 14, gives them positions 0 and 2, saves them, and asserts that Patria now comes first. Those writes are the test's own, not the screen's. The check would still pass if the touch helper in `FavoritosActivity` never started a drag, swapped the wrong pair, or never told the server.

That is the real gap. Reordering is a user gesture, and what counts is what the user and the back-end see afterwards. So the useful check belongs in `FavoritosActivityTest`. It should build the activity for a client with three favourites and wait until the RecyclerView has three children. Then it sends an ACTION_DOWN on the second row and idles the main looper long enough for the long press to start a drag. It moves the pointer down past the middle of the third row and lifts it. It should assert that the adapter and `ItemFavorito.getAll(id)` list Lugar 0, Lugar 2, Lugar 1, and that the server lists Lugar 1 third.

The tricky parts are in the gesture. Near the list's edge the touch helper scrolls on every frame while a drag is held. So the moves should be one quick run of events, with no idling between them, or the list drifts and the target row changes. The server call is asynchronous. Before I fetch favourites back through `FavoritosRequest.obtenerFavoritos`, I wait for the activity's `idItemMovido` field to return to -1, which I take to mean the order has been sent. Then I only need to check that the third item on the server is Lugar 1.

Once the screen test exists, the position-writing lines in the database test add nothing, so they go. Two other blocks in that file have the same flaw. The Parcel round trip builds an Intent by hand and reads it back. It tests the platform's Parcel machinery more than the pick-and-return flow, though it does touch `ItemFavorito`'s Parcelable fields. The logout test calls the three `deleteAll` methods itself instead of going through logout. I'm dropping both. Whether the Parcelable fields and the logout clearing are covered from the screens still needs a look, and if they aren't, that coverage belongs in screen tests. The `Intent` and `Parcel` imports then become unused. What stays is the ordered read-back, the serial link lookup, the `obtenerUltimoFavoritos` fields and the recent-history test.

The same pruning applies to `CuentaRequestTest`. Its login and phone-check tests repeat what the registration screens do. I keep only its static `registrar` and `iniciarSesion` helpers, which screen tests use to get a registered client. It then no longer needs the runner annotation, `@Test` or its own context. In `MapViewConfigTest`, the Mapbox token assertion waits on a network-style callback, which is not the point of that test. I keep only the tile-source choice and pass a no-op listener.

The new test should pin down three things: the visible order after a real held drag, the persisted local order, and the server's order once the pending move has cleared. Together those cover exactly what the deleted position writes only pretended to check.